When video sharing or video choosing fails in AndroidNativeProxy, the catch block's debug log can itself crash if the exception has no message, because Log.d is handed a null string. Failures should always be logged safely so the original error and stack trace still show up.

In the two catch blocks, one around sharing a video file through a chooser intent and one around choosing a video, the code calls Log.d("AndroidNative", e.getMessage()). Many exceptions carry a null message, and Android's Log.d does not accept a null msg: it can throw from inside the catch block. That means e.printStackTrace() never runs, and in the choose-video path the process may fail after UnitySendMessage has already reported RESULT_CANCELED. The fix is to concatenate with an empty string, which turns null into the text "null". I prefer this to a null check or to String.valueOf because it keeps one line and matches how the UnitySendMessage call just above already builds its text from e.getMessage().

Nothing else has to change. The logging tag and the message sent to Unity stay the same. A test should throw an exception with no message into one of these paths and check that nothing escapes and that "null" is logged under the AndroidNative tag.